Every interface in the library service, and in its sibling planning services, sends its call log to the management system's addLog endpoint. The host and port of that endpoint are typed out as a literal at each call. When the management system moves, or we deploy to another environment, the logs go to the old machine and are silently lost, and fixing this means editing dozens of identical strings. Logs should go to whatever management address the project is configured with, so one setting controls where all interface logs land.

Right now each public method in Guiji_Library_ServiceImpl builds a log map, does its work in a try block, and in the finally block puts "param" and "results" into the map. It then calls HttpUtil.doPost with a fixed literal address ending in "/system/interfaceLog/addLog", passing JSONObject.toJSONString(log) and null. The file has eight such calls. The methods that take a raw JSON string log that string as the param. The bean-based methods log bean.toString() instead. All eight use the same literal.

The problem is that the address is written out in full, host and port included, at every site. The sibling services have the same pattern: housing construction, health commission, natural resources, funeral, and probably more. Nothing ties these copies together, so changing the target means finding every copy, and any copy that is missed keeps sending logs to the old machine without complaint. Because the post happens in finally, a wrong address does not break the business call. The log simply does not arrive, which makes the fault easy to miss.

The fix is to build the URL from the management base address held in BaseApi.manager_url and append the path "/system/interfaceLog/addLog". Each file gets an import for com.welranix.base.BaseApi. I prefer this over wrapping the whole call in a helper on BaseService. These classes already extend BaseService, so a helper is tempting, but it would also change how logging is called in every file, and that is a bigger step than pointing the calls at configuration. The path stays inline because it is part of the management system's API, not of the deployment. Only the base varies between environments. The request body and the null third argument stay exactly as they are. The content and timing of the log do not change, only where it goes.

One edge case to check is how manager_url is written. If it ends with a slash, concatenation yields a double slash before "system". If it is null when these methods run, the URL becomes a string starting with "null", and the post fails inside finally. I need to look at how BaseApi fills that field, whether it is static and whether it is set before the first service call, and whether the value is a complete scheme-plus-host form. Those checks decide whether plain concatenation is enough.

The same replacement has to happen in every service that posts to addLog, along with the matching import in each one. After the edit, a project-wide search for the old literal should return nothing, so that no file is left pointing at the fixed host. The literal appears both with and without a space after the comma, so the search must cover both spellings.

A test should fix manager_url to a known value, call one string-based method and one bean-based method, and assert that HttpUtil.doPost receives the base joined with "/system/interfaceLog/addLog". It should also assert that the body still carries "param" and "results", so the move to the configured base is shown not to disturb the log content. It is also worth covering the failure path, so that a method that throws still posts its log to the configured address.